Right-clicking a layer in the layer list tree brings up no context menu on platforms where the popup trigger fires on mouse press, as on X11. Users there can't reach layer actions. The layer popup menu should open on every platform.

Right now the tree's mouse handler only checks isPopupTrigger in mouseReleased, where it shows a new LayerJPopupMenu at the click point. In mousePressed it only updates the selection, handing the selected layer to imagePanel.setSelectedLayer. On X11 the trigger flag is set on the press event, not the release, so the release check never passes and no menu appears. The fix is to do the same isPopupTrigger check in mousePressed, after the selection update, so the menu acts on the layer just clicked.

I keep the release branch as it is, because Windows reports the trigger on release. On any one platform the flag should be true for only one of the two events, so I don't expect two menus. A non-trigger release still counts as a possible check-box click, and I update that comment to match. A test should fire a press with the trigger set and check that the menu shows. It should also confirm that a release with the trigger set still shows the menu and that a plain release still toggles the check box.